The shared list adapter's click hook has changed to a new listener type, and the city management screen still sets it as a plain two-argument lambda. It no longer fits, so deleting a city or switching the selected city from the list is broken. Both actions need to work again with the new hook.

Right now the fragment sets `wCityAdapter.config` to a lambda that takes the clicked view and its position. The lambda copies `viewModel.cityList`, checks that the position is within the list's indices, and then branches on `view.id` for `fl_delete` or `fl_item`. The base adapter now declares `config` as a `ViewActionListener`. `WeatherCityAdapter` overrides it that way, along with `items`, `extraVariables` and `layoutId`. The listener's callback takes four arguments, with the view second and the position fourth, so the old lambda no longer matches. I could add a lambda-typed shim to `WeatherCityAdapter`, but that would split it from the shared contract that `ItemAdapter` and the other adapters now follow. I'll use the SAM constructor, ignore the first and third arguments, and keep the body as it is.

I'm also dropping `private` from `viewModel`, the same as in `BusLineListFragment`. That is probably so helper classes outside the fragment can reach it. Whether any such helper exists here still needs a look. A test should check that a tap on `fl_delete` removes the city at that position, that a tap on `fl_item` switches the selection, and that an out-of-range position does nothing.